In the local folder screen, the header artwork code stores the folder's first song in a variable called `random`. That name suggests a random pick, yet it is always the first entry, which misleads anyone reading it. It should be renamed to say what it actually is, with the shown thumbnail unchanged.

When `mFolderBean.songList` is not empty, the header code takes `songBeans.get(0)` and feeds its `getThumbUri()` into two Glide loads. The first puts the plain thumbnail into `mIvThumb` and the second puts a `BlurTransformation` version into `mIvBlur`, each with its own placeholder. The local holding that song is named `random`, but nothing random happens. It is always index zero. I could change the code to truly pick a random song so it matches the name, but that would alter which artwork users see and make the header change between visits. So I will rename the local to `firstSong` and keep the selection as it is.

The empty-list guard stays, the placeholders stay, and both loads keep the same source URI. The variable is local to this block, so the rename touches nothing outside it. Behaviour is unchanged, so a test needs to confirm only that the header still loads the first song's thumbnail into both image views.